The quotes screen loads its list of quotes through the ViewFinder wrapper, with calls like l(), b(), a() and e() whose meaning is unclear. Reading a quotes folder should go straight to Firebase Storage so that the listing is easy to follow and maintain.

Today QuotesViewModel builds the path "$path/quote" and resolves it with ViewFinder.l().b().a(fullPath). It then calls e() on the result and attaches a SuccessListener that wraps a ListSuccessCallback, plus an EmptyListFailureListener that posts an empty list to pathListData. The names give no hint that this is a Storage root, a child lookup and a listing. Since ListSuccessCallback casts the result to ListResult, I should call FirebaseStorage.getInstance().reference.child(fullPath).listAll() directly instead of keeping the wrapper. The listeners, the path format and the LiveData handling stay exactly as they are.

The helper class InHouseAdHelper moves to Firebase Storage in the same way, so the ViewFinder import probably can go in other places too. What still needs checking is whether ViewFinder has any callers left. A test should confirm two things: a successful listing of "a/b/quote" fills pathListData with the item names, and a failure leaves an empty list.